In ChildrenFragment, the click callbacks for the header grid and the "all" entry of the children list take a parameter named just `s`. That name hides the fact that it is the title shown on the destination screen. It should be named for what it holds, so the navigation code reads clearly and the intent is plain to the next person who edits it. Behaviour must not change.

Right now there are two anonymous listeners: the ChildGridAdapter.OnItemClickListener on headerAdapter and the ChildrenAdapter.OnItemAllClickListener on childrenAdapter. Each receives a String `s` and a ChildBatch. The only use of `s` is to pass it to ARouter as the "parameterTitle" extra, next to "albumType" and the serialized ChildBatch. The header listener first checks whether `data.getId()` equals "全部" and opens ChildrenAllClassicActivity in that case. Otherwise it builds the album route with those extras. `s` gives no hint that it is the page title, so I plan to rename it to `title` in both callbacks.

The rename only touches the local parameter names inside these overrides. Java does not tie an override's parameter names to the interface declaration, so the adapter interfaces and their callers need no edits. Renaming the interfaces' own parameters could be a later, separate cleanup, and it probably warrants a look to keep them consistent. The route paths, the extra keys, the "全部" check and the boolean flags all stay exactly as they are. No new test is needed. A quick check that it compiles, plus tapping a header item and an "all" entry to confirm the title still appears, would pin it down.